This screen's audit API client is built by hand, with the server address hard-coded and the HTTP client set up by writing the builder's internal fields directly. We cannot point the app at a different audit server without editing this screen and every other screen that builds its own client the same way. The internal-field setup is hard to read and breaks easily. The server address should be resolvable in one shared place. Connect, read and write timeouts should each be clearly 60 seconds, and the existing trailing-slash check on the base URL must still apply.

Right now the fragment makes a new OkHttpClient.Builder and adds the AuthInterceptor with clientBuilder.d.add. It sets three unclear fields, t, u and s, from Util.b(unit). It then parses a literal base URL with HttpUrl.g and checks baseUrl.f for the trailing slash. None of this says what it means, and the value Util.b produces is not readable at the call site. The literal URL also forces an edit here, and in each sibling screen, for every new environment. The Call, Callback and Response types come from the va package, so the callback code uses unclear method names.

I want to use the builder's public methods: addInterceptor, then connectTimeout, readTimeout and writeTimeout, each set to 60 seconds. I also want HttpUrl.get and pathSegments() in place of the field reads. The literal address goes through a small shared resolver in the config package that takes the default URL and returns the effective one. That keeps the default visible here and puts any override in one spot. I am not pulling the whole client construction into a shared factory yet, because the screens differ in converters and executors. The Call, Callback and Response imports move to retrofit2. The rest of this file then has to use enqueue, onFailure and onResponse. I also need to check how the response code is read, since that probably changes too.

The same edit has to be made in the activities tab, the GDPR screen, the login screen and the other hand-built clients, so that they all agree. A test should check three things: that the resolver returns the given default when nothing overrides it, that the URL check still throws "baseUrl must end in /: " for a bad base, and that the built client reports 60-second connect, read and write timeouts.